The game-details data source that backs edit predictions is hard to read. Its relay type is imported under the meaningless alias `b_2`, and it fetches data through a catch-all `DataManager` object. The same naming problem shows up across the other auto-refreshing data sources. We want this class to use the real relay type name and the repository name the rest of the codebase is moving to, so it reads consistently with its siblings. Behavior must stay exactly the same.

Today `GameDetailsDataSource` declares `gameDetailsRelay` as a `b_2` created with `b_2.create()`. It calls `DataManager.getGameDetails(gameId, invalidateIfCached)` and pushes each response into the relay. In `loadData` it listens to `DataManager.invalidation`, bound until unregistered and filtered to `InvalidationTypes.GetGameDetails`. It buffers that stream while the source is inactive and reacts with `setLoading(true)`. `b_2` tells a reader nothing; it is used as a behavior relay, and the sibling sources are all being switched to `BehaviorRelay`. The data-access object is being renamed from `DataManager` to `RequestRepository` everywhere, so this file has to follow or it stops compiling.

This is a pure rename, and I keep every call shape identical. The relay type becomes `BehaviorRelay` and its `create()` factory stays the same. `getGameDetails` keeps the same arguments. `invalidation` and `InvalidationTypes.GetGameDetails` now resolve through `RequestRepository`. The bind, buffer and subscribe chain stays untouched. I should still check that `RequestRepository` really exposes `invalidation` and a nested `InvalidationTypes` with those exact names, since other sources use differently named streams and invalidation classes. There is no new logic to test. A compile plus a quick check that a GetGameDetails invalidation still triggers a forced refetch and a relay emission is enough.